Several parameter and field names in the calendar booking contract and its neighbouring classes don't say what they hold. Examples are hh/hh1 for slot hours, day/name for a start and end hour, accessToken/event for a URL and event id, and misspellings like messge and fragmenVideot. Rename them to match what they carry, so readers stop misreading the appointment flow. Behaviour must not change.

The Calendar interface currently declares appointmentSelected(hh, hh1) and createAppointment(day, name), though both receive the start and end hour of a slot. The Javadoc on appointmentSelected already says so, and CalendarActivity's own comment has to explain that "day" is the start and "name" the end. showResponseParametersAdviser takes posts and namesAdviser, but the list goes into DisableDaysHolidays, so it holds unavailable dates. sendLink's accessToken/event are forwarded to instance.sendLink, and I'm naming them url and idEvent for what the service call expects. onResponseDeleteEventError has the typo messge. I'll rename these to startHour/endHour, responseParametersAdviser/unavailableDates, url/idEvent and message.

Parameter names in Java interfaces don't bind implementations, so this is cosmetic. Still, I'll rename consistently in CalendarActivity, CalendarModel and the presenter's hour1/hour2 locals, and fix ASESROR to ASESOR, fragmenVideot, and yourClassList in FragmentBoard. The constant rename breaks every reference, so all usages of ASESROR need updating or the build fails. The constant's string value stays the same. No behaviour changes, so a compiling build plus the existing tests is enough.